The in-app web page screen talks to its embedded X5 WebView through classes and methods with unclear one-letter names (for example `webView.a(...)`, `getSettings().d(...)`, and a client extending `u`). Nobody can tell which call loads a page, enables JavaScript or clears the cache. The screen should use the X5 SDK's named types and methods, and it should pick up the project's renamed account helper and the new location of the string resources. Behaviour must not change: settings, back navigation, fullscreen video, JS bridges and alert handling should all work exactly as they do now.

Right now `WebViewActivity` imports six types from packages under `d.m.d` and calls methods like `a`, `b`, `c`, `d`, `f`, `g`, `i` and `j` on the web view, its settings and its clients. From the call sites I can work out what each one does. `setupWebSettings` turns JavaScript, file access and DOM storage on, sets a cache mode of 2, leaves network images unblocked, enables zoom and automatic image loading, sets mixed content mode 0 on Lollipop and up, and enables wide viewport with overview mode. The client overrides URL loading, error handling and page-finished. The chrome client handles custom views, the title, progress and JS alerts. None of that is readable as written. The fix is to name everything by the Tencent X5 SDK API: `com.tencent.smtt.sdk.WebViewClient`/`WebChromeClient` and the `export.external.interfaces` types `WebResourceRequest`, `WebResourceError`, `JsResult` and `IX5WebChromeClient`.

I am mapping one call at a time and not restructuring anything. Each method keeps its current arguments: `setCacheMode(2)` and `setMixedContentMode(0)` keep their literal values, and the order of calls in `setupWebSettings` stays the same. I could swap those literals for named constants, but doing that together with the renaming would make it harder to check that behaviour is unchanged. The single-letter names are overloaded, so the argument types have to decide each mapping.

On the view, `a(String)` becomes `loadUrl` and `a(Object, String)` becomes `addJavascriptInterface`. `a(true)` during teardown becomes `clearCache(true)`. On settings, `a(true)` is `setAllowFileAccess` while `a(2)` is `setCacheMode`, and `b(false)` is `setBlockNetworkImage` while `b(0)` is `setMixedContentMode`. In the chrome client, `a(WebView, String)` is `onReceivedTitle`, `a(WebView, int)` is `onProgressChanged`, and the four-argument `a` returning boolean is `onJsAlert`. The `d()` override is `onHideCustomView`, and the view-plus-callback `a` is `onShowCustomView`. In the client, `b` returning boolean is `shouldOverrideUrlLoading`, the three-argument `a` is `onReceivedError`, and `c` is `onPageFinished`.

On the web view itself, `d()`/`g()` in the back-key path are `canGoBack`/`goBack`. `i()` in `releaseAndFinish` is `onPause`. The teardown sequence `j`, `a(true)`, `removeAllViews`, `f` becomes `stopLoading`, `clearCache(true)`, `removeAllViews`, `destroy`. Getting any of these wrong would still compile against a similar signature and quietly change behaviour, so I am checking each one against the SDK signature. Each `@Override` only compiles if the SDK really has a method with that name and parameter list, and that catches mistakes in the client classes.

Other pieces go along with this. `UserManager` becomes `AccountHelper` in the share URL built for `H5_ONE` and in the bind-phone check. The `StringRes` import moves from `app.edu.unit` to `app.resources`. The same web view mapping applies in `WebViewVideoClassActivity` and `WebFeedbackActivity`, and the account rename also reaches `ChatPresenter` and `HomeIndexFragment`. I still need to search the rest of the project for leftover references to the `d.m.d` types or to `UserManager`, because any file that keeps them will break once the old names go away.

For tests, I want to pin down the observable behaviour. After setup, the settings should report JavaScript enabled, DOM storage on, cache mode 2 and wide viewport on. Both bridges, "atfd" and "experience", should be reachable from page script. The back key should navigate back while history exists and otherwise pause and finish. An alert should show a toast and be confirmed. Progress above 90 and received errors should both hide the progress indicator. Showing a custom view should take the web view out of its container and put the custom view in the fullscreen container, and hiding it should put the web view back in the normal container.